The home screen's connection-state listener stays registered after its view goes away. Leaving Home for the server list and coming back should leave exactly one live listener, and a "CONNECTED" broadcast should still update the status. The test for Home should lock this in.

HomeFragment registers statusReceiver for local "connectionState" broadcasts in onViewCreated. onDestroyView only calls super and clears the view cache, so the receiver is never unregistered. Once the user navigates to serversFragment, the old receiver still gets broadcasts and touches views that belonged to the destroyed root. Each return to Home registers one more receiver. The fix that matches the registration point is to unregister in onDestroyView, tying the receiver to the view lifecycle rather than to onStop or onDestroy. The server list also needs to stop touching swipeRefresh and the loading dialog after its view is gone. That part belongs with ServersTest.

In HomeTest, after navigating to serversFragment and idling, sendBroadcast should return false, meaning no receiver is registered. After navigateUp, a fresh view registers a new receiver. A broadcast with state "CONNECTED" should then show vpn_connected_state with "Connected".